The home screen widget keeps stale views after a refresh. Once a "무제한" plan has shown the unlimited-call note, or the call and message bars have been hidden, a later update with ordinary amounts still shows the note and still hides the bars. After boot, each widget size also schedules its own daily refresh alarm, and the page cannot turn that alarm off. Each refresh should show exactly what the current usage calls for. There should be one refresh alarm, and the page's setting should control it.

In the usage branch, the widget only ever changes visibility in one direction. It sets home_mobile_call to VISIBLE when callUsage equals "무제한". On type 1 it hides progress_call, and it hides progress_message when messages equal "기본제공". Nothing switches these back. The host keeps and reapplies the earlier view state, so when the plan or the number changes to ordinary amounts, the note stays visible and the bars stay gone. The fix is to set the defaults first on every update: home_mobile_call GONE, and both progress bars VISIBLE. The existing conditions then override them. The notification in DataUsageNotifier has the same one-way set for home_mobile_call, so it needs the same treatment there.

On ACTION_BOOT_COMPLETED, the update intent is built with getClass() as its component. Each widget size therefore gets its own PendingIntent, even with request code 0 and FLAG_UPDATE_CURRENT. Booting with a 1x1 and a 2x1 yields two alarms. The intent also probably differs from the one JsBridge.setWidgetUpdateInterval uses, so an interval of 0 from the page cannot cancel the boot alarm. I'll build the plain action intent that JsBridge builds, so that every size and every repeated boot replace one alarm. I still need to check that each widget receiver handles that bare action.

The tests should cover three things. Booting two sizes leaves exactly one scheduled alarm, and setWidgetUpdateInterval(0) then empties the schedule. A 2x1 that first shows unlimited calls and default-provided messages, then gets a forced refresh with numeric usage, shows the note hidden and both bars visible. The notification's home_mobile_call goes back to GONE on a refresh with ordinary usage.